In the lyric screen activity, refreshUI and refreshSeekProgress copy their int parameters into local "temp" variables (tempCurTime, tempTotalTime) that are never changed and are only passed on. This adds noise and makes a reader wonder whether the values get changed along the way. Remove the redundant copies and leave behaviour exactly as it is now. This belongs with similar tidy-ups in other activities.

In refreshUI, curTime and totalTime are copied into tempCurTime and tempTotalTime, and only those copies are passed to refreshSeekProgress. In between, the code builds the total-time string from totalTime and sets the music name, and nothing writes to the parameters. refreshSeekProgress does the same: tempCurTime holds curTime and is later handed to mLyricLoadHelper.notifyTime. The method derives curSeconds and the minute values from curTime, but none of that reassigns curTime itself. The comment there says the lyric helper needs the raw millisecond position rather than the rounded seconds. That is probably why the copy was made, but passing curTime directly meets the same need, because curTime is never changed.

So the plan is to drop the temps and pass the parameters straight through, keeping the comment, which still holds. I'm not adding final to the parameters because nothing depends on it. One thing to check first is that nothing between the copy and its use writes to curTime or totalTime. The seek-bar enabling branch and the rate calculation only read them. No new test is needed, but a regression check should confirm that notifyTime still gets the exact millisecond value and that the seek bar progress doesn't change.